The result screen and the full-image and edit-image screens use names that read badly or mislead. The setup method is spelled "inIt", the visit counter sits in "sizef", an array of path segments is called "extension", file paths arrive in parameters named "contentUri", and the review dialog's view is "nativeLaout". There is also an unused test ad unit lookup beside the real one. I want these names to say what they hold, and the dead lookup gone, with no change in behaviour, so the next person reading this code is not misled about paths, URIs or extensions.

Today the result activity's onCreate calls inIt, which creates prefManager, uses up one daily query, stores the formatted images through RoomDatabase, and raises the visit counter. onCreate then tests that counter to decide on the review dialog. The same "inIt" spelling appears as the setup method in FullImageViewActivity and EditImageActivity, and EditImageActivity's comments refer to it by that name. None of this is broken. The names just make the code harder to read, and a few of them point the reader at the wrong idea.

The misleading ones matter most. In the file copy routine, the source path is split on "/" into an array called extension, and only its last element is used as the file name. That array holds path segments, so I'll call it pathParts. shareImage, sharePdf and sendEmailWithAttachment take a String called contentUri, but they pass it straight to new File(...) and get the real content URI from FileProvider.getUriForFile. The argument is a file system path, and calling it path warns anyone off handing these methods a content:// string. In inIt, sizef is the incremented counter, so count fits. nativeLaout is the inflated review_dialogue view and has nothing native about it. customView describes it and fixes the typo.

I'm choosing to rename rather than restructure. The comment that says setup must run before the review check in onCreate, because it creates prefManager and raises the counter, stays true, and so does the order of the calls. Pulling the counter logic out of the setup method might read better. But the review dialog's timing depends on that order, and the comments are written around it, so I'm leaving it alone. I rename the method to init in all three activities at once so the project uses one name. The EditImageActivity comments about why setup runs before clickListener get updated to match.

A few small details need care. In explain, the local builder is already named dialog, and a lambda parameter can't share a name with a local in the same scope. That is probably why the parameters were dialog1 and dialog12. dialogInterface avoids the clash, and because the two lambdas have separate scopes, both can use it. customView must not clash with anything else in the review method, which I'll check when I rename it. The parameter renames on the public share methods don't affect callers, since Java passes arguments by position. The (AdView) cast on findViewById is redundant because the call is generic, so I'll drop it.

In the interstitial loader, test_id1 reads R.string.interstitial1 and is never used. Only the value from interstitial2 goes to InterstitialAd.load. I'll delete the unused lookup and call the one that remains adUnitID. The interstitial1 resource might now be unreferenced across the project. That still needs a look, and I'll decide separately whether to remove it.

Behaviour should be identical, so the main test is that the project builds with no leftover references to inIt in any of the three activities. After that, I'd do a quick manual check. The review dialog should still appear on every second visit and reset the counter. Sharing an image, a PDF and an email attachment should still resolve through the provider. The interstitial should still load from the same ad unit.